The main frame's order-sound fields have names that do not say what they hold. executedSound, cancelledSound and statusSound are loaded clips, yet they read like file names, and "status" does not match the pending state they serve. The order details window should read fields named consistently with the other sound settings.

When sound is enabled, the order details window picks a clip by order state. An executed order uses mainFrame.executedSound, a cancelled order uses cancelledSound, and anything else uses statusSound. Each falls back to the matching default clip when null. The main frame's fields are being renamed across the project so that names describe what they hold. The loaded clips take names ending in "Clip" and the third becomes "pending", matching the pending song setting. The saved song names become sound-file fields. This file only needs to follow the new clip names.

I rename the references here and leave the branching, the null fallbacks and the play step as they are. The defaults keep their names, including defaultStatusSound, so the pending/status wording stays mixed for now. I will probably revisit that later rather than widen this pass. Other callers of the old field names still need a look so that the build compiles. A test should check that each order state, whether executed, cancelled or other, still resolves to its configured clip, or to the default when none is set.